In the team name cards, a row that previously had no icon stays without one after the card is rebound to an item that does have an icon. Also, the extra padding shown when a card gains focus is smaller than intended. Icons should appear whenever the item provides one, and the focus padding should match the configured dimension.

The presenter binds each row and hides `containerDrawable` with `View.GONE` when `item.drawable` is null. When there is a drawable, it only sets the image on `iv` and never makes the container visible again. Presenter views get recycled, so a view that once showed an item with no icon stays hidden for later items that have one. I need to set the container back to `View.VISIBLE` in that branch so both visibility states are set on every bind.

For the extra padding, `getDimension` on `lb_browse_expanded_selected_row_top_padding` already returns pixels. Dividing by `displayMetrics.density` turns that into roughly dp, and the result is later applied as pixels, so the padding shrinks on high-density screens. I'll drop the division and just round the value. A test should rebind one view from an item with a null drawable to one with a drawable and check the container is visible. It should also check that the focused padding equals the dimension in pixels on a device with density above 1.